The segment item inside ComposeAction does not line up with the rest of the UI. Its content lambda is held as a bare ComposeContext, and its style comes from a segment-only enum, so it does not match what SegmentItem and the other screens use. It should use the same content and style types as everything else, so the segmented control builds and renders like the rest.

Right now ComposeAction builds a SegmentContentLambda around the value, the source and the size. It wraps that through MathUtil.composableLambda and stores the result as a ComposeContext. It then passes SegmentStyle.Primaria as the style to ComponentDefaults.SegmentItem. Elsewhere, MathUtil.composableLambda's result is treated as a RowContent, for example in the shortcut tile and the v41 wrapper. So typing it as a ComposeContext here is wrong. The style parameter probably now expects the shared Tone type, which also has a Primaria value, not a segment-specific enum.

The fix is narrow. I type the composer local as RowContent and pass Tone.Primaria. The key, the lambda, the 12585984 and 116 flags, and the null slots stay the same. I don't add a cast or an adapter, because the types should match directly. I still need to check that ComponentDefaults.SegmentItem's signature takes RowContent and Tone. I also need to check whether SegmentStyle has other callers, or can go away. A test should confirm the item renders with the primary tone and shows the lambda's content.